The company-info verification screen and several other picker screens each set the shared ImagePicker's image loader from a different ImageLoader class in a different package. All image-picking screens should use one loader, so the shared picker shows images the same way everywhere.

Right now initImagePicker in CompanyInfoUpdateVerifiedAcitivity sets the ImageLoader from app.core.common.image.loader. Other screens pull ImageLoader from other packages, such as app.image.ImageLoader, app.base.core.ui.image and core.common.app.image.loader. Because ImagePicker.getInstance() returns a shared instance, whichever screen configured it last decides how images load, so picker behaviour drifts from screen to screen. I'll point every picker setup at a single PickerImageLoader in app.image.loader. That means touching this activity, the Kotlin and Java verification screens, UploadVoucherActivity, BaseChatActivity and ImageGridAdapter.

While I'm here, I'll replace the null check through i_2.a, whose meaning is unclear, with Intrinsics.checkExpressionValueIsNotNull. It keeps the same "imagePicker" label. The camera, multi-mode and crop settings stay as they are.

A test should pin down that after initImagePicker the shared instance holds a PickerImageLoader, and that those three settings are unchanged.